This fragment is hard to read and search because several names are misspelled or meaningless. The helper that builds the "Next Question" tooltip view is called addNextToolTop, which does not match its sibling addPreviousToolTip. The pager adapter keeps its list in a field called pagerItemss, and onActivityResult names its Intent data1. Anyone looking for "tooltip" or "pagerItems" misses these. The names should say what they mean and follow the usual Android conventions. The tooltips, paging and image-result handling must work exactly as they do now.

At present the first-run tooltip is built by calling addNextToolTop("Next Question", Color.WHITE, material_red) and passing the result to contentView. The left-aligned variant, addPreviousToolTip, is already spelled correctly, and its Javadoc says it is the same as addNextToolTop, so the typo has spread into a comment as well. The private ScreenSlidePagerAdapter stores the list it receives in pagerItemss and uses it in getItem and getCount. onActivityResult takes an Intent named data1, passes it on to super and to DynamicFragment.onImageResult, and calls data1.getData() to resolve the path. None of this is wrong at runtime. The names just hide what the code does.

I am renaming the method to addNextToolTip, the adapter field to pagerItems and the parameter to data. I am not adding wrappers or aliases that keep the old names. The reason is the same as in the neighbouring fragments, where categoryList and companyName become selectedEmails, selectedIds and friendName: the goal is clarity, not compatibility. A deprecated addNextToolTop alias would leave the misspelling in place for the next reader. addNextToolTop is public, though, so I still need to search the whole project for callers outside this class and update any I find. The Javadoc on addPreviousToolTip has to change with it.

One subtlety concerns the adapter. onActivityResult already reads an outer field called pagerItems. Once the adapter's own field is also named pagerItems, it shadows the outer field inside the adapter class. That is harmless, because getItem and getCount are meant to use the adapter's list, and that list is probably the same one the outer class passes into the constructor. Still, I should check the construction site so the two names do not quietly refer to different lists. For the Intent, renaming data1 to data matches the framework's parameter name. No other local in that method uses data, so nothing is shadowed there.

Behaviour should not change. A test or manual check should confirm that the "Next Question" tooltip still appears on top with the red background and white text. It should also confirm that swiping between pages still shows the same fragments and count. Finally, picking an image should still reach the DynamicFragment's onImageResult and log the resolved path. Beyond that, the project only needs to compile cleanly with the renamed members.